The view-binding classes look up views by hard-coded numeric resource ids. These ids break quietly whenever resources are regenerated or renumbered: clicks stop working, or required-view lookups fail. The lookups should refer to the layout's named ids so that they keep matching the actual views.

In this binding class, the two click-only views, vodInfoFirstActionView and vodInfoSecondActionView, are fetched with Utils.findRequiredView using the literals 2131300022 and 2131300035. They have no target field and exist only to carry a DebouncingOnClickListener that calls target.onViewClicked. If those literals drift from the generated R values, findRequiredView throws, or it finds the wrong view. I'll replace them with R.id.vod_info_checkinfo_tv and R.id.vod_info_expert_introduce_img. That is a symbolic reference the compiler checks, which is better than updating the numbers by hand.

onViewClicked probably switches on the view id. Its case values need a look so that they match the same R.id names, or a tap will fall through the switch. The file also needs the com.lanlano.icu.R import if it lacks one, as the sibling bindings do. A test should inflate the activity's layout and confirm that both views bind and that a click reaches onViewClicked with the right id.